In MainPager2Adapter, the field that caches the pager's fragments by position is called `arr`. The name says nothing about what it holds, so the constructor, `createFragment` and `getItemCount` are harder to read than they should be. The field should have a descriptive name, and the adapter's behaviour must not change.

At the moment the adapter keeps a `SparseArray<BaseFragment>` named `arr`. The constructor fills it with HomeFragment, FindFragment, ThreeFragment and MyFragment under the keys ONE to FOUR. `createFragment` returns `arr.get(position)`, and `getItemCount` returns `arr.size()`. A comment already describes the field as a position-keyed fragment cache, but the name `arr` only tells you it is some kind of array. I'm renaming it to `fragments`, which states what it holds. Changing the type or the caching strategy is a separate decision, and I'm not making it here.

The field is private, and no other code file changes with this one, so the rename stays inside this class. I'll still search for any reflective or string-based use of `arr`. All four puts, the lookup and the size call move to the new name together, so the four-page count and the position-to-fragment mapping stay the same. The existing pager behaviour should still hold: four items, and each position returns the same fragment type as before.